The xoauth2WithSignedToken test in ImapSignInTest reads the dovecot HS256 signing key from a relative path in the working directory. The test environment keeps the dovecot run data under /tmp/talvivia/dovecot, so the test cannot find the key. It should read the key from where dovecot actually keeps it.

Right now xoauth2WithSignedToken loads the HMAC key with Path.of(".run/dovecot/keys/default/HS256/default"). That path resolves against whatever directory the test runs from. The dovecot keys directory is probably now placed under /tmp/talvivia/dovecot, likely because the server setup writes its run data there. When the file isn't where the test looks, Files.readString fails before any token is built. The rest of the flow is unaffected: the MIME-decoding of the trimmed key contents, the unsigned JWT assembly, and the claims with exp at now + 600 and iat/nbf at now.

The fix is to point the read at /tmp/talvivia/dovecot/keys/default/HS256/default and keep the same keys/default/HS256/default layout underneath. I'm hardcoding the absolute path rather than adding a system property or environment lookup, because nothing else in this test parameterises locations. The server fixture and dovecot config still need a look to confirm they write the key to that exact place, since that is an inference. Any other test that reads from .run/dovecot should be checked too. The test itself should still prove that a token signed with the on-disk key is accepted for alice.